The fit check in TextFit still builds tag and message strings (view width, desired width) that nothing reads, apparently left over from removed logging. They cost allocations on every measurement and clutter the code. They should go, along with similar leftovers elsewhere, with behaviour unchanged.

Inside the TextFit check, the code computes viewWidth from the measured width minus the left and right padding. It then measures the text with a Paint and sets fits to testWidth <= viewWidth. Along the way it also assigns tag and testTag from TextFit.TAG and builds "view width = ..." and "desire width = ..." strings. None of these locals is ever read, so they are dead stores, probably left behind when log calls were stripped. String concatenation in a path that may run often is wasted work and makes the logic harder to read.

I'll delete those four locals rather than reinstate logging. Nothing here needs the output, and adding a logging dependency is outside the scope. The measured widths, the comparison and the comment about unmeasured views reporting as not fitting all stay exactly as they are. The same pattern of unused tag and message strings appears in the adapters, handlers, loaders and TextureCache, and those get the same cleanup. In TextureCache that includes a weak-reference lookup that exists only to build a message. A test should confirm that the fit results are identical, including the case where viewWidth is zero or negative, and that everything still compiles without unused-variable warnings.